Picker callback parameters are misleadingly named in the release screens and their base class. The city callback calls its id "itemId", and the type callback calls its id "parentID", while the base declares "options"/"options1". Readers can't tell what the values are. Give them names that say they are a city id and a type id, with no change in behaviour.

In this activity, onCitySelected takes (itemId, name) and writes itemId into otherBean.AreaID. It does this in both branches of the "type" intent extra check, and only the TextView differs. onTypeSelected takes (parentID, name) and only calls super. The base class declares these hooks as onTypeSelected(options, s) and onCitySelected(options1, options2). That means each override invents its own names, and "parentID" reads as if it were a parent category rather than the chosen type's id. I'm renaming the parameters to cityId and typeId here and matching them in the base.

This is rename-only. Java overrides don't depend on parameter names, so the base and the sibling activities such as the IP release screen can be aligned in the same pass without breaking dispatch. I'll still check every override of these two hooks. The super calls must pass the renamed variables. No field or bean name changes, so AreaID, AreaName and TypeID writes stay identical. A test isn't really needed beyond confirming that picking a city still fills AreaID and the right TextView in both modes.